In the sales list adapter, the local variable holding `getProductImage()` is named `productImage`, but it holds no image. It is a mode code that decides whether a row shows a remaining count or an order price, whether the badge reads "返现" or "免费", and whether a sold-out row reads "已领完" or "已售完". The misleading name makes this branching hard to follow. It should be renamed to say what the value means, with no change in behaviour.

Right now the sales adapter reads `items.get(position).getProductImage()` into a local called `productImage` and compares it in three places. When it equals "0", the price slot gets "剩余:" plus the sales count as " N 份". When it equals "1", the `holder.pushStyle` badge reads "返现", and any value other than "0" or "1" gives "免费". In the sold-out branch, "0" gives "已领完" and anything else gives "已售完". So the value is really a push/reward style code. The getter name is probably out of my hands because the model is shared, so I'm only renaming the local to `pushStyle`, which matches the view it drives.

I'm leaving the getter and all comparisons untouched, including the `equals` calls on a possibly null string. This is a pure rename, so the output must not change. A test binding rows with "0", "1" and another value, plus a sold-out case with score and review count both 1 and sales 0, should see the same texts before and after. The same naming cleanup is going into the sibling adapters in parallel: `items2` becomes `products`, `productImage` becomes `pushStyle`, and the constructor parameter in the picture adapter becomes `pics`. That keeps the naming consistent across them.